There is no way to ask the model loader to run some piece of work once the launcher has finished binding the desktop. Callers want to register such work so it runs after every bind completes, not while items are still being placed.

Today ModelLoader only starts or reuses a LoaderThread, passing it the context and the isLaunching, refreshHost and layoutChanged flags. Binding itself is driven through the model's callbacks, which are now a DefaultLauncherCallbacks set either by the application's createModel or by StartupHelper. The callbacks are the object that knows when a bind finishes, so the sensible place to queue work is there. I will keep the loader as the entry point callers already hold and forward the task to the callbacks' pending-task list. I will not try to hook into the loader thread, which does not itself know when the last chunk has been bound.

The method casts model.callbacks to DefaultLauncherCallbacks. If no launcher has been created yet, the callbacks are probably null and the call fails. Any other callbacks type would fail the cast, so callers must only use it once a launcher is attached. The task is meant to stay registered and rerun on each bind rather than run once. When createModel hands in fresh callbacks for a new launcher, tasks queued on the old ones probably do not carry over, and that still needs a look. A test should check that a queued task runs only after binding completes, and that it runs again on a second bind.